Screens and adapters each implement their own view-binding host contract. The contract comes from different packages, and the inflate method has a different name in each: createBinding, getViewBinding or bindViewBinding. This makes the code confusing and hard to maintain. Everything should implement one shared binding contract with a single consistent method name.

In PickUpCodActivity, the ViewBindingHost interface is imported from a local `binding` package. The activity overrides createBinding, which assigns the lateinit binding and returns it. setupContentView calls createBinding(layoutInflater) before setContentView. Other classes do the same job under other names: ReorderActivity uses getViewBinding and InitiateCODActivity uses bindViewBinding. Each of them pulls its interface from a different package. The fix is to point every implementer at the one shared provider, app.ui4.ViewBindingProvider, and rename the override to inflateBinding. I keep the local name through an import alias, `as ViewBindingHost`, so the class header stays untouched and the change stays small.

Ordering matters here. inflateBinding must still assign binding before setContentView returns, because getToolbar reads binding and would throw UninitializedPropertyAccessException if called earlier. The comment describing that needs to name the new method. The shared interface probably declares binding as an override property, so each class's binding field may need the override modifier; ReorderActivity needs it. I still need to check whether this file's binding declaration matches. A compile across all implementers is the main check. A test should confirm that the toolbar resolves after setupContentView runs.